In the points-mall job tests, a tap can be silently ignored when an earlier test leaves ButterKnife's click handling waiting. Then a test fails or passes depending on run order. Every test in these suites should start with clicks reliably accepted, so each test's result depends only on itself.

Today RedeemJobsTest only acts after each test. Its @After method lets pending click work run on the main looper, because ButterKnife holds every click until the looper has run once. That cleanup only helps if it runs and drains everything. If a previous test, possibly in another class sharing the same static ButterKnife state, leaves the hold in place, the next test's first performClick is probably dropped. I want a guard at the start of each test as well as the cleanup at the end.

The shared Steps helper already lives with these tests in the redeem package, so I give it a takeClicks entry point and call it from a @Before method. I do this in RedeemJobsTest and in the merchant, exchange, integral, river-office and NW suites, importing Steps where needed. The existing @After stays as it is. A test should pin down that the first click in a freshly started test reaches its handler. I want to be sure takeClicks has no side effects beyond re-enabling clicks.